The Saved Places entry in the More list opens a page that shows only its title. The places the app keeps are not listed there. Those are the ones the location search shows as "SAVED" chips. Saved Places should list them, drawn the way the location search draws them, so a user can see what the app has stored. The event form's location sheet should show the same places, read from the same store. A tap on a place on this page need not do anything yet.

Today the router probably sends SettingsScreen.SavedPlaces to the generic titledPage fallback, so the page renders nothing but its title. The repository the launcher builds, EventRepository3, already stores preferences in app_preferences. The saved places sit there under "location_saved_places" and the declined names under "location_save_declined". Nothing exposes them as a store the UI can read. The view model has no list of saved places to hand to a page or to the location sheet.

I'll have EventRepository3 implement SavedPlacesStore by calling its existing load and save routines for those keys. The view model gets a lazy savedPlaces NavigationItems built from that store. The launcher's repository is probably wrapped in SharingEventStore layers, so I unwrap them before the type check and fall back to no store when none matches. The new savedPlacesPage reuses SearchSectionsKt.showSavedPlacesSection, so the chips look the same as in the location search. The event editor provides the same NavigationItems through NavigationDataSources.localNavigationItems, so both places read one list. Chip taps get a no-op mapper, because I don't know of any existing behaviour a tap on this page should copy.

The test writes a SavedPlace through CalendariteApplication.initDatabase(...).saveItems, then opens "Saved Places" from the launcher. It checks that the screen is SettingsScreen.SavedPlaces and that the visible texts include "SAVED" and the place's name, "The Old Mill". That covers the repository round trip, the unwrapping and the routing together.